The Me tab test doesn't exercise the real app. It puts MineInfoFragment on a bare FragmentActivity, so it never shows whether the main screen actually brings up the Me tab with the user's name, phone and working rows. The test should reach the Me tab the way a user does, by starting the main screen after login and tapping the tab. It should then check the same rows and pages.

Right now rowsOpenTheirScreensAndPages builds a plain FragmentActivity and adds a new MineInfoFragment to android.R.id.content with commitNow. It then reads R.id.username and R.id.email_or_phone from that host. That skips MainTabActivity completely, so a broken tab setup would go unnoticed. The plaza tests are moving to a fully set-up MainTabActivity with a tap on the tab widget, and this test should follow the same approach. I'll build MainTabActivity with setup(). Its onCreate starts a permission request activity, so I drain shadowOf(host).getNextStartedActivity() until it returns null so later checks on started activities aren't confused by it. Then I find the TabHost by android.R.id.tabhost, perform a click on child tab view 4 (the Me tab in the plaza helper's numbering), and idle so the fragment gets attached.

The assertions stay as they are: "Ann" in username and "13800138000" in email_or_phone, looked up through host.findViewById. They now also pin down that the tab really shows the profile. One thing to check is that no other tab's view also has an R.id.username or R.id.email_or_phone, since findViewById on the activity could then return the wrong view.